DisplayUtil is still imported from the old com.quavatro.cyvozo.base.ui.utils package in this file and in many others across the app. Every caller should use the consolidated DisplayUtil in com.pelvonia.amino.base.utils, so the utility exists in one place and the old copy can eventually go.

This file currently imports DisplayUtil from com.quavatro.cyvozo.base.ui.utils. It already pulls CollectionUtils from com.pelvonia.amino.base.utils.collection, which suggests utilities are moving into that base utils module. The fix is to point the import at com.pelvonia.amino.base.utils.DisplayUtil. That only compiles cleanly if the class there keeps the same static method names and signatures the call sites use, and I still need to check that. I am not adding a temporary forwarding class in the old package. A forwarder would hide stragglers, whereas repointing every import directly keeps a single source of truth.

The same one-line import swap has to happen in every other caller. That includes Java and Kotlin views, popups, dialogs, the gift module and the h5 container. Modules whose build files don't yet depend on the module that holds com.pelvonia.amino.base.utils probably need that dependency added. There is no behavioural change to test beyond the build. After the swap, a search for the old import path should come back empty, and the dp/px conversions should produce the same layout values as before.